The e-sign screen's view model is written against a form vocabulary the model file doesn't offer. It builds section headings and description paragraphs as SectionItem and TextItem, passing the field before the key. For a text item, the paragraph shown is the field's description. It also calls withError on form items as an imported function. None of this resolves today, so the e-sign feature doesn't build. The model should accept these names and argument orders, with the same behaviour as the existing heading and paragraph rows, and every form item should keep supporting "this item, showing this error."

Right now FormItem declares an abstract member, withError(error), and every data class under it overrides it with copy(error = error). The heading row is DropdownField and the paragraph row is SliderField. Both take key first and field second, and neither has another constructor. The e-sign view model wants SectionItem and TextItem with the field first, and it imports withError from the model package as a top-level function. A member function can't be imported like that, and the two names don't exist.

For the names, a typealias for each is the lightest fix: SectionItem for DropdownField and TextItem for SliderField. Existing call sites and when-branches over the sealed hierarchy keep working, because the classes themselves don't change. An alias can't reorder parameters, though, so each class also gets a secondary constructor with the field first. DropdownField gets (field, key), which forwards as-is. SliderField gets (field, key, error), which forwards field.copy(label = field.description). That way the paragraph text the row already renders from its label is the field's description. The parameter orders differ from the primary constructors, so the JVM signatures don't clash. Overload resolution stays unambiguous for typed arguments, since a FieldDto can't stand in for a String?. One edge case: when the description is null, the text item gets a null label. Whoever builds these rows should probably check that the paragraph view copes with that.

For withError, I could leave the member as it is and add a same-named extension. That fails because a member always shadows an extension with the same signature, so the extension would be dead and the import pointless. Instead I rename the abstract member to copyWithError, make it internal, and add a public top-level FormItem.withError that delegates to it. Callers keep a single entry point named withError, now importable, and the per-class copy stays an internal detail. Because FormItem is sealed, every subclass is in the same module and can override an internal member. Every override has to be renamed in the same pass or the hierarchy won't compile, including the odd ones like InternalField, whose copy works on id and fieldDto. Other call sites that used the member without an import will need the new import. I still need to search the project for those.

Alongside this, the view model tightens fieldValueCache and acceptedAgreementIds to private. Nothing outside should touch those two; any remaining external readers need checking. Document downloads move to one destination file. The factory passes esign.pdf in the cache dir, and a new invoke on DownloadESignFileUseCase forwards the file's parent and name to the existing download. That means each download replaces the previous one, and the per-index documentName helper goes away. The invoke relies on parentFile being non-null, which holds for a file under cacheDir.

The KDoc on the two rows should name their other names, so a reader who lands on DropdownField or SliderField from an alias knows it's the same row.

Tests should pin down the following:
- withError returns an item of the same concrete type, with only error changed and key and field unchanged. This should be checked across several subclasses, at least one with extra properties such as PhoneField or CheckboxField.
- SectionItem(field, key) equals DropdownField(key, field).
- TextItem(field, key, error) carries the description as its label.
- The use case's invoke writes to the given file's name in its parent directory.